On the Baidu map screen, every route refresh draws another driving-route line on top of the old ones, so stale routes pile up. The map should show only the current route. Choosing a different person should also not start extra location polls, because the duplicated polls bring duplicate route results.

Right now `DrivingRouteOverlay.addToMap` builds a `PolylineOptions` and passes it to `baiduMap.addOverlay`, but it throws away the returned `Overlay`. It has no handle to the line afterwards, so it cannot take it down. On top of that, the activity creates a new `DrivingRouteOverlay` on every `drawDrivingRouteOverlay` call. Calling `setData(null)` therefore resets nothing, and each poll adds one more line. I'll store the `Overlay` returned by `addOverlay` and call `remove()` on it before drawing again. Calling `baiduMap.clear()` would be simpler, but it would also wipe the markers. The overlay only remembers the line it drew itself if the same instance is reused, so the activity needs to hold one lazily created overlay.

The activity also makes a fresh `Handler` for each poll without cancelling the pending one. When a button press triggers a new route, a second poll chain starts. I'll remove the existing callbacks before posting. The test should check two things: after switching to another person there is exactly one polyline, and over the next 5 s exactly one poll and one route result arrive, with no duplicates.